The TV empty-state screen no longer compiles against the shared UI components. It uses an unclear colour accessor for its background. It passes parameters that RoundedIcon no longer accepts, and it relies on the old PrimaryButton with a TV-mode flag. The screen should render as it does now: top-pinned content, an icon, a description and a centred call-to-action. It should use the current theme colour, the icon API and the common app button, matching the phone empty screen.

TVEmptyScreen sets its background from MaterialTheme.colorScheme.c(), and what that resolves to is unclear. The shared components it calls have moved on. RoundedIcon now takes iconRes, tint and cornerRadius, not iconId, iconColor and paddingValue. The button is now AppButton with an onClick callback, in place of PrimaryButton with onCenterClick. The phone EmptyScreen is getting the same update, so I want both screens to stay in step. I use colorScheme.background, the natural colour for a full-screen surface, and map the icon arguments one to one, keeping 24.dp and onSurface. I swap in AppButton with onClick = onCtaClick.

PrimaryButton's isTvMode = true has no counterpart in the AppButton calls I can see, so I drop it. I should check whether AppButton handles TV focus and D-pad clicks on its own, because that flag may have driven them. The Top arrangement, the 150.dp icon height and the centred button without fillMaxWidth stay as they are. A UI test should confirm the button is centred, keeps its own width, and fires onCtaClick when clicked.